In the logout path of ActivityKltMore, the stored user record is fetched from MyInfoDb several times within a single check-and-send step. Fetch it once and reuse it, so the null check, the user-type test and the user id all come from the same record.

Right now the logout branch calls MyInfoDb.getInstance().getMe() up to four times. It calls it once for the null check, once or twice for the type 10/20 test, and once more for getUserId() when building the updateUserInfo request. Each call may return a fresh lookup. If the record changes or is removed between calls, the null check can pass and a later call can still return null, or the id sent can belong to a different record than the one checked. Even if that never happens, the repeated lookups are noisy and hard to read.

I'll read getMe() once into a local MyDbModel and use that for the condition and the request arguments. The rest of the call stays the same: the same arguments go to updateUserInfo, and the callback that deletes the local record after success is unchanged. I should check that MyDbModel is already imported in this file. A test should show that the update is sent only for types 10 and 20, with the id from the stored record, and that nothing is sent when no record exists.